The image analysis screen's doodle test checks only the doodle's saved path list. It never checks that the strokes appear on screen, or that undo removes the last one. The analysis screens that tests open are also never shut down. That probably leaves the doodle view's drawing thread running after each test, where it can leak into later tests. I want the doodle test to confirm that each drawn stroke really shows on the pen's surface and that undo clears it. I also want every analysis screen a test opens to be closed cleanly when the test ends.

Right now `openAnalysis` builds the `ImgAnalyseActy` with `setup().visible().get()` and throws away the controller. So nothing ever pauses, stops or destroys the screen. `tearDown` only calls `Glide.tearDown()`. The doodle part of `analysisShowsMarkersMeasuresRotatesRecoloursAndDoodles` draws two strokes and asserts that the saved path count is 2 and that the first path's `penColor` is red. It then presses `lay_btn` and asserts the count drops to 1. None of that proves pixels reach the surface. A rendering regression would go unnoticed, and so would an undo that updates the list but never redraws.

The editor tests already solve the same problem for `EditPhotoActivity`. They keep their controllers in a list, and their teardown closes every editor, which ends the pen's drawing thread. They also have a `waitUntilPenShows` helper. It reads the pen surface's frame through the `SurfaceViewCompositor` shadow and polls in 10 ms steps until it finds red within 2 px of a point, or until it finds none there. It fails after 200 tries. The doodle on the analysis screen is the same kind of surface-backed pen. Reusing that helper by static import is better than writing a second pixel poller here. Polling is needed because the frame is drawn on the view's own thread, so one immediate read would be flaky.

For lifecycle I mirror the editor approach. I keep a static list of `ActivityController<ImgAnalyseActy>`. `openAnalysis` adds each controller before returning the activity. `tearDown` walks the list, calls `pause().stop().destroy()` on each controller, and then clears it. It does this before `Glide.tearDown()`, so the drawing thread is finished before shared state is reset. Clearing the list matters because it is static. Without that, later tests would try to destroy screens that are already destroyed. Every test that opens an analysis screen goes through `openAnalysis`, so they all get the cleanup without further edits.

For the pixel check to mean anything, the test needs real rendering. So the doodle test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(shadows = SurfaceViewCompositor.class)`, which lets the frame be extracted from the `SurfaceView`. This assumes `draw` is the `SurfaceView` that `waitUntilPenShows` expects. That is probably the case, since the helper extracts the compositor from it, but I need to check what type the doodle view has. The sample points need care too. The second stroke runs from (300, 300) to (350, 400), and its midpoint is (325, 350). The first stroke's midpoint is probably (150, 125), but I need to confirm that against its coordinates earlier in the test. Checking midpoints keeps the points away from the stroke ends.

The test should pin down three things. Both strokes show red on the surface after drawing. Pressing undo removes the second stroke's pixels, so (325, 350) eventually shows no red. The saved path count still goes from 2 to 1. I keep the existing count and colour assertions and add the pixel waits next to them. The undo check waits for the absence of red rather than reading once, because the redraw after undo is asynchronous too.